Several test classes each lay out a RecyclerView by hand and then read its rows. The details tests have their own private helper for this. The search test measures, lays out and walks the children inline. The screens test lays out inside its list-building helper, using a different height. The result is duplicated code and layout bounds that differ from test to test. Reading a list's shown rows should work the same way in every test and live in one shared place, so list assertions stay short and consistent.

In this test class, a private `rows(RecyclerView)` helper calls `measure(0, 0)` and then `layout(0, 0, 1000, 4000)`, and gathers each child's texts through `Host.texts`. The search test repeats the same measure and layout inline, then reads one `TextView` per row by id. The screens test's `list` helper lays out at 1000 by 2000 before any assertion runs. Because these copies drift apart, a row past a shorter layout height could be missed in one test and found in another.

My plan is to move `rows` onto `Host` as a public static method next to `texts`, keeping this class's body and its 4000 height. `Host` then needs the support `RecyclerView` import. This class deletes its private copy and calls `Host.rows` in the three places that used it. I won't keep one helper per class, because the duplication is the whole complaint. In the search test, the first text of a row should be the department name, but that relies on the name being the first `TextView` the `collect` walk reaches in the row layout, and I still need to check that. The screens test's `list` no longer lays out, so every test that reads children must first go through `Host.rows`. The near-by test in particular has to call it before looking up the thumbnail view.

No behaviour changes in this class, so its existing assertions serve as the check. The department rows and their floors must still match. An empty list must still give zero rows. The directions dialog must still give two steps, and the first must have three texts.